The generated model subclass InfoCardModel2 and its siblings delegate to their parent through unclear short names such as J5, W5, X5, x6, y6 and z6. These calls need to go through the parent's readable methods (addTo, id, onVisibilityChanged, onVisibilityStateChanged, unbind). Each call should do the same work it does now, so the models keep working and their delegation is easy to read and check.

InfoCardModel2 overrides addTo and both id overloads, and forwards visibility and binding events to its parent. Every one of these forwards uses an opaque short name. addTo calls super.J5, id(long) calls super.W5 and id(CharSequence) calls super.X5. handleVisibilityChanged and handleVisibilityStateChanged call super.x6 and super.y6 after notifying their listeners, and notifyBound calls super.z6 before its listener. I am mapping each one to its readable counterpart: J5 to addTo, W5 and X5 to id, x6 to onVisibilityChanged, y6 to onVisibilityStateChanged and z6 to unbind. The sibling models use the same short names. I keep the super qualifier on every call. The sibling comments warn that their x6 and y6 overrides route back into these handlers, so an unqualified call there would recurse. Keeping super makes the call dispatch straight to the parent and keeps the listener-then-parent order intact.

The same mapping has to land in ExpandableTextModel2, ErrorSmallTextModel, TextWithEditableTextModel, TextWithDayPickerModel, SelectableAccountModel and probably more. The doc comment on notifyBound still mentions super.z6 and o6, so it should be refreshed. Two things need a look. notifyBound now calls unbind and then onModelUnbound, which does not fit its name. The sibling setter overrides now land on id. Tests should pin down several behaviours. addTo should add the model exactly once. Both id overloads should return this with the id set. Each visibility listener should fire before the parent handler. notifyBound should reach the parent before its listener.